The test driver's `texts()` helper in AppDriver should collect the text of every node on screen, but its "match everything" condition is a roundabout boolean trick built from `isRoot()`. I want a plain, readable matcher that always matches every node, so test code reads clearly and does not depend on that trick.

Right now `texts()` calls `rule.onAllNodes` with `isRoot().not() or isRoot()` on the unmerged tree. That is a tautology: it matches every node by negating root and then OR-ing root back in. It works, but a reader has to stop and work out that it means "all nodes". It also builds two matchers and combines them for no reason. Where it fails or gets shown, the description is probably an awkward composite instead of something meaningful.

I'll swap it for a `SemanticsMatcher` constructed directly with the description "any node" and a predicate that always returns true. That says the intent outright. The `isRoot` import then goes unused and should be dropped, and `SemanticsMatcher` needs importing. The flatMap over `SemanticsProperties.Text` and `EditableText` does not change, and neither does `useUnmergedTree = true`, so the result should be the same set of texts in the same order. A test that pins this down would show `texts()` still returning labels, including editable field content, for a known screen.